Tapping a player's name in the Caves of Conquest ranking list is routed through the general ranking adapter and its profile-opening method. The ranking tab now has its own adapter and fragment. Taps on a ranked player should open that player's profile through the ranking tab's own fragment.

Right now RankingItemClickListener keeps a RankingAdapter and calls adapter.fragment.openPlayerProfile(item.getPlayerId()). The ranking tab is moving to DorviDexRankingAdapter, a Kotlin adapter. It exposes its DorviDexRankingFragment as a val, so from Java I reach it with getFragment(). That fragment opens profiles with openPlayer. The adapter's bind step already builds RankingItemClickListener(this, item) for the player name view, so the listener's field and constructor have to take the new adapter type. I keep the player id from getPlayerId() as it is.

The alliance path in RankingClickListener, case 0, and InviteClickHandler's fallback branch need the same switch to DorviDexRankingAdapter, openPlayer and openAlliance. The fragment side that provides openPlayer and openAlliance probably still needs a look. A test should check that tapping a row's player name calls openPlayer with that row's player id, not its row id.